Subclasses of the CellView tile cannot adapt two parts of its behaviour today. When the cell rebuilds after a theme or data change, every child is dropped, including views a subclass wants to keep. Child layout is fixed to the default frame-layout placement, and the title visibility flag cannot be read from outside. Subclasses need these points to be overridable and readable, while existing tiles keep behaving as they do now.

Right now the posted runnable in CellView calls removeAllViews() and then initViews(getContext()) inline, and after that it calls refreshView(). A subclass can override initViews, but it cannot step into the teardown, so any child it wants to keep, such as an overlay or a reused view, is lost on every rebuild. onLayout calls super.onLayout and then runs layoutBadge and the optional scheduleRefresh. A subclass that wants its own child layout would have to override onLayout as a whole and copy the badge and auto-refresh logic, which can easily drift out of step.

I'll move the teardown and re-init into a protected rebuildViews(Context), so subclasses can call super and then add back the views they keep. I'll also put the frame-layout call into a protected onLayoutChildren. onLayout keeps its order: children first, then badge, then refresh when changed && autoRefreshOnLayout. I'm adding a public isTitleShown() getter for showTitle, to go with setShowTitle. The defaults behave exactly as before, so existing tiles don't change. Tests should check that a rebuild still drops the children and inits again before refreshView, and that badge layout still runs after an overridden onLayoutChildren.